The digest tests only check scenario structure. Nothing confirms that each content cut lies inside the movie it names. The fake camera host also films for a time that does not match the movie it writes. Scenario cuts should be checked against the real length of MOV_0001.mp4, so cuts that run past the movie's end get caught.

DigestV2Test reads DIGEST_MOV_0001.json and asserts the version, three play patterns and the recommended theme. For each content it checks only the file name and that displayRect has a rect. A cut whose endPosition runs past the movie would still pass. Until now the host kept the decoded clip as the movie regardless of how long it filmed, so positions and the file's duration had no reason to agree. Now the host writes the movie for the time from start to stop, so a bound check is meaningful. I read the movie's length with CameraHost.movieMs on new File(dir, "MOV_0001.mp4"), which needs the java.io.File import.

For every content I assert startPosition >= 0 and endPosition <= movieMs. The message carries both positions and the length, so a failure shows how far it overran. The bound is inclusive, so a cut ending exactly at the movie's end passes. DigestV1Test and the Jerid case in DigestV2RulesTest get the same check so all three agree.